When a hidden-photo scan ends or is stopped, the hidden photo screen does not show the result: the list never fills with the files the scan kept. Users should see those files once scanning finishes or is cancelled. Without that, the feature looks broken.

The class if__2 is a Runnable that switches on a case number and acts on the target it was given. One existing branch starts MainActivity, finishes the splash screen and calls CleanUtils.setExitTransition. Nothing handles the end of a hidden-photo scan, so when whatever posts this runnable uses a new case for that, nothing happens and the list stays empty. The name if__2 is unclear, but the dispatch pattern is plain, so I add case 10 rather than a separate callback class. Case 10 casts the target to HiddenPhotoActivity and calls loadItems on binding.listView, passing a HiddenPhotoRefresh and a HiddenPhotoStateUpdater that both wrap the activity.

The same code should run whether the scan completes or is stopped, so a stopped scan shows what was found so far. I still need to confirm that the scan code posts case 10 with the activity as its target, and that binding is reachable from here. A Robolectric test should put a PNG under an unrelated name such as holiday.dat next to a text file. It should then wait for the main looper and assert that the list contains only the PNG's path.